The work detail screen's info panel no longer matches its layout. The panel's views now have generic names (first through fourth text), probably so one panel layout can serve both this screen and the cruise map screen, but the work detail screen still refers to the old names. The project does not build until that is fixed. The screen should show the planned arrival time, waybill number and work start time in the same places as before. The order-list entry should keep the same visibility rules and still open the order list when tapped.

Today `WorkDetailFragment` reaches into `binding.panelItem` by specific names. `orderListButton` gets the shared `onClick` listener, and `onClick` compares the clicked view against it to call `openOrderList()`. `showArrivedWork` writes three fields. `timeText` gets the work start time formatted as "MM月dd日 HH:mm". `arrivedTimeText` gets the arrived time through `work_arrived_at_format`, or null when the "HH:mm" value is empty. `waybillText` gets the `waybill_number` string. Later, `orderListButton` is hidden when the work has one point or fewer and shown otherwise, alongside the recycler view, cover image and bottom bar.

Those names no longer exist in the panel's binding. The panel now exposes `firstText`, `secondText`, `thirdText` and `fourthText`. The cruise map screen already fills its panel with this mapping: first is the arrival line, second the waybill, third the begin time, fourth the tappable entry. I use the same slots here: `arrivedTimeText` becomes `firstText`, `waybillText` becomes `secondText`, `timeText` becomes `thirdText`, and `orderListButton` becomes `fourthText`. I could give this screen its own layout with the old IDs, or add alias views. That would split the panel again, which is what the shared naming avoids, so I only update the references. The strings, date formats and visibility conditions stay exactly as they are.

The main trap is the click handling. `fourthText` has to replace `orderListButton` in both the `setOnClickListener` call and the `v ==` comparison inside `onClick`. If I update only one, the other still names `orderListButton`, which no longer exists in the binding, so the compiler will catch it. `ClickThrottle` still guards the handler first. The null-versus-formatted branch for the arrival text also has to keep targeting the same slot, or a stale arrival time could linger when the new value is empty. Any other code that touches `panelItem`'s old IDs, such as the refresh path after `refreshFinishButton`, still needs a search. The panel layout itself probably needs a look too, to confirm `fourthText` is clickable.

A test should load a work with an arrived time and check three things: `firstText` shows the formatted arrival line, `secondText` the waybill number, and `thirdText` the start time. A second case should have an empty arrived time and expect `firstText` to be cleared. With one point, `fourthText` should be GONE and the bottom bar visible. With several points, `fourthText` should be visible, and tapping it should open the order list.